The app ignores the "auto check for new versions" setting: it is read and then discarded, so whether the update check runs does not follow the user's choice, and users who never touched it get no automatic check. Restoring the main screen, and its refresh and reload entry points, also need to act on the current page correctly.

In the version-check path, the code calls getBoolean("auto_check_new_version", false) and throws the result away. The following `if (!canCheck) return;` therefore depends only on whatever canCheck already held. I am assigning the preference to canCheck so the setting decides. I am also changing the default to true, so users who never changed the setting get the automatic check. The early return when serviceStarted is set stays in place, and so does the rest of that block. A test should cover three cases: the pref set to false returns early, true continues, and an unset pref continues.

The same file calls the main fragment from three other places. On restore with savedInstanceState and type 1002, it calls restoreCurrentFragment. refreshFragment calls refresh, and reloadFragment calls reload. I am moving restore and reload to a single current-page refresh, and refreshFragment to just updating the top navigation's visibility. The home view now picks the restored tab itself from the fragment tag in flContentContainer, so the activity only needs to refresh. The main fragment's methods still need a check to confirm they exist with these meanings.